The pay-type adapter and its sibling list adapters extend a base adapter and view holder through names that are hard to follow: c_2, e_2, single-letter methods like a, g, f and b, and a context field p_3. Nobody can tell at a glance which call fetches a view, sets text, toggles visibility or reads the row position. The adapters should use the quick-adapter library's readable API instead, with BaseQuickAdapter, BaseViewHolder, convert and the named holder helpers, and keep exactly the same rows, icons, click handling and selection marking, so the code is maintainable and builds against the library.

PayTypeAdapter extends c_2 with an e_2 holder and overrides a(helper, item). When an item is a DiamondsPayTypeModel.DataBean.PayTypeBean, it pulls tv_pay_type and rl_diamonds_pay_type through helper.g, sets a left drawable from p_3's resources for codes "400001" (mei_piao) and "400002" (wallet_22x22) and clears it for any other code, sets the button name through helper.a, reads a bind-time position from helper.f(), attaches a click listener, and calls helper.b on iv_check_status with true when selectedPosition equals that position and false otherwise. Items of other types are ignored. The logic itself is fine. The problem is that every framework touchpoint goes through an unclear name, so the file doesn't read as the library it actually uses.

I'll move the adapter onto com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, rename the override to convert, and map each helper call to its named counterpart: g to getView, a to setText, b to setGone, and p_3 to mContext. I'm doing a straight rename and not rewriting the visibility logic, for example by collapsing the if/else into a single setGone call. That keeps the boolean passed for each branch identical and keeps this a pure migration. I'm not changing the generic T signature or the instanceof guard either.

The delicate part is the position read. Here helper.f() becomes getAdapterPosition(), while in PhotoFilmModeAdapter helper.e() becomes getLayoutPosition(). Those two are not interchangeable, so each call site has to keep the meaning it had. Swapping them could make the selected check mark land on the wrong row during pending layout changes. The click listener captures this bind-time position and compares it with selectedPosition, so the value must match what the old call returned. The same renaming has to land across DashAdapter, PhotoFilmModeAdapter, PeopleNearbyAdapter and the other adapters at once, including d becoming addOnClickListener and e(id, res) becoming setImageResource. Otherwise the project mixes two base classes. Glide's l.c(...) calls just switch their argument to mContext.

A test should bind a list of PayTypeBean items and check four things: codes 400001 and 400002 get their respective left icons and other codes get none, the text equals getButtonName(), the row at selectedPosition gets iv_check_status set with true while the others get false, and tapping a row reports the bound adapter position. Non-PayTypeBean items should leave their rows untouched.